Several test classes each carry their own private helper for collecting views of a given class from a view tree, and they behave slightly differently. The device-list tests have their own variant for finding popup list views and dialog text fields. That variant should go, and these tests should use the one shared helper, so every test searches view trees the same way and there is less duplicated test code.

Today the device tests have a private generic `find(View root, Class<T> type)`. It walks the tree recursively, but it stops at a node once that node matches and only descends into a ViewGroup that does not match. `menu` uses it to get the first ListView in the latest popup window's content view. `confirm` uses it to fill the EditTexts of the latest dialog's decor view in order before clicking button1. FamilyTest has a near-copy named `views` that also recurses into matching nodes. Since that one is being promoted to a protected static on AppTestBase, I'll point both call sites at it and delete `find`. With it gone, the `ViewGroup` import in this class becomes unused.

The behavioural difference is whether a matching ViewGroup is also searched. EditText is not a ViewGroup, so `confirm` gets the same fields in the same tree order. ListView is a ViewGroup, but a parent is added before its children, so `get(0)` still returns the outer ListView even if nested ones turn up. The existing menu and dialog tests should keep passing unchanged, and that is what confirms the switch is safe. Extending `find`'s semantics to the others instead would mean reconciling two versions, and the shared one is already the one FamilyTest relies on.